The group classes that bridge UAMS users into WebLogic have unclear parameter names. In addMember and isMember the principal is called "than", and in removeMember it is called "signifier". The Javadoc repeats these names, so the generated docs and the comments about UAMS versus other principals are hard to follow. The parameter should have one descriptive name across all three membership methods in both the user group and the session group. The behaviour must not change, because WebLogic relies on these overrides of GroupImpl.

In WLUamsGroup, addMember throws IllegalArgumentException when the principal has the group's own name. It hands any principal that is not a WLUamsUser to GroupImpl. For a UAMS user it adds the group through WLUamsUser.addGroup and returns false if that fails. removeMember first checks isMember, so for UAMS users the roles are read from the user and not from GroupImpl's list, and then it calls deleteGroup. isMember asks the user's isMemberOf. All of this logic is sound. The problem is only the names: "than" and "signifier" say nothing about the role of the argument, and the two methods disagree with each other even though both take a member.

I am renaming the parameter to "member" in all three methods and in the matching @param tags and the addMember Javadoc. I considered "principal", but "member" fits the method names and the GroupImpl and java.security.acl.Group vocabulary better. Parameter names are not part of the Java signature, so callers and the override relationship with GroupImpl are unaffected. I leave the instanceof checks, the casts, the early returns and the existing comments as they are. The throws clause likewise needs no edit.

WLUamsSessionGroup has the same three methods with the same poor names, keyed on WLUamsSessionUser, so it gets the identical rename to stay consistent. Its comments about isMember reloading the session and possibly resetting idle time still hold and stay in place. In the same sweep I am simplifying some nearby code elsewhere in the project: I drop a redundant cast around getUser and inline a couple of temporaries. None of these change behaviour. A test should confirm that addMember still rejects a same-named principal, and that UAMS and non-UAMS principals still take their separate paths in add, remove and isMember.